The texture regions on MainActivity have numbered names such as texturereg3 and textureregnivel1. These names don't say which image each one holds, so every scene that uses one is hard to read and easy to get wrong. Each region should carry a descriptive name, and every scene should use it consistently.

In menuprincipal, both branches that build a niveles tile pass activity.textureregnivel1. The tile is a tiled sheet: the level number picks a tile, with even tiles marking unlocked levels and odd tiles marking locked ones. So this region actually holds the whole level-selector sheet, not "level 1". The same naming problem runs across the other scenes. texturereg is the background, texturereg3 the balloon sheet, texturereg4 and texturereg5 the lose and win screens, and texturereg6 the exit button. I'm renaming them on MainActivity to textureregfondo, textureregglobos, textureregperdio, texturereggano, textureregsalir and textureregniveles.

This is a pure rename, so no behavior should change. Sizes, positions and tile indices all stay as they are. The risk is a missed reference, but since these are fields, any stale name fails at compile time. I still need to check every scene, including ones I haven't opened yet, and MainActivity's loading code. A build plus a quick look at the menu, a level, and the win and lose screens is enough to confirm it.